Document totals come out wrong in two situations. First, the discount and surcharge totals count adjustments on lines that have been cancelled, so a voided item's discount or fee still shows in the summary. Second, when a document-wide discount or surcharge is spread across items that already carry item-level adjustments, each item's share is worked out from the original sale amount and not from the already-adjusted amount. That inflates or distorts the share. The totals need to reflect only live lines and the true per-item shares.

Right now calculateDiscountTotal and its surcharge counterpart walk every SaleItem in shoppingCart and add every matching AdjustmentItem, with no regard to item.isCancelled(). The distribution code a little further down already skips cancelled items before creating document-wide adjustments. Item-level adjustments on a cancelled line still leak into both totals, though. The smallest fix is to add the !item.isCancelled() check next to the isSurcharge test in both loops. Filtering the cart first would do the same thing but would break the parallel shape of the two methods. I also want the comments to stop saying cancelled lines are included.

In the distribution step, FiscalUtils.getNewAmountAfterAdjustment is given itemTotalAmount, which comes from getAfterAdjAmount(). The resulting difference, however, is taken against getSaleAmount(). When an item already has an item-level adjustment, those two values differ, so the stored document-level amount also absorbs the item adjustment and gets counted twice. Measuring the difference against itemTotalAmount keeps each adjustment as its own delta. FiscalUtils has the same mismatch in its compare against the first item: it uses getSaleAmount and needs getAfterAdjAmount. The branch there that zeroes an item should also push the amount it gave up into that item's last adjustment, as the other branch already does. While I'm there, the int cast in FiscalUtils can truncate large amounts and should be long. SaleItem's unitPrice should start as an empty Fractional rather than null.

Tests should cover these cases. A cart with a cancelled discounted line must leave that line's discount out of the total. An item with an item-level discount plus a document-wide discount must get a document-level adjustment equal to the after-adjustment amount minus the new amount. The zeroed-item rounding path must keep the sum of adjustments consistent with the totals.